The test helper's comments say the app's service threads are "endless" and "never end". That is wrong: each thread runs until its service is destroyed. No test destroys a service, so in tests the threads keep running. The comments should say this correctly so later readers are not misled about why the cleanup between tests exists.

The Host class comment calls the app's threads "endless". The comment on reset says the service threads "never end" and that the flags are static, and gives those as the reasons to clear both between tests. The thread part of that explanation is false. The threads stop when their service is destroyed, and they only outlive a test because no test destroys a service. Someone who believes the comment might think the threads can't be stopped, or miss that destroying a service in a new test would change this. Nothing about reset's behaviour is in question, only its explanation. It still loops over Thread.getAllStackTraces() and clears things as it did.

I'm keeping this to comment text. I'm not making reset destroy services, because the deprecated thread handling it already does is outside this change. I'll write "service threads" in the class comment. In reset's comment I'll state the real lifetime and say that no test destroys a service, and I'll keep the point about static flags. Since no behaviour changes, no new test is needed.